The room-sort expand dialog in the main page room list sizes its grid spacing and top margin from screen dimensions obtained through `ScreenMetrics`, while other code reads screen size from `ScreenUtils`. This leaves two sources for the same values. The fragment should take its screen width and height from a single place. The three-column layout and the 10% top offset must stay as they are.

Today, when the sort dialog's list is set up, the horizontal spacing is the screen width from `ScreenMetrics.getScreenWidth()`, minus three 90 dp items, divided by four. The top margin is 10% of `ScreenMetrics.getScreenHeight()`. `ScreenUtils` already exposes `getScreenHeight()`, which calls `init()` first, and `updateScreenSize()` re-runs that init. So the fragment relies on a second screen-size helper for nothing it can't get from `ScreenUtils`, except that `ScreenUtils` has no width accessor yet.

I am adding `getScreenWidth()` to `ScreenUtils`, modeled on the height getter: it calls `init()` and returns the cached width. I am switching both calls in the fragment to `ScreenUtils` and dropping the `ScreenMetrics` import. The simpler path would be to keep `ScreenMetrics` for width only, but that keeps the dual dependency. Whether the two helpers compute the same pixel values, for example around decor or navigation bar handling, still needs a look, because the gap math depends on it. A gap could also go negative on very narrow screens, and nothing guards against that today. A test should check the spacing formula and the 10% margin against the width and height that `ScreenUtils` reports.